The HistoryDiffCallback for QuickAccessItem lists, along with the sibling diff callbacks, is cluttered with redundant local casts of parameters that are already typed. Its class comment also warns of a ClassCastException that cannot actually arise. Tidy these callbacks so they read plainly, with a doc comment that says what each one is for, without changing diffing behaviour.

HistoryDiffCallback extends DiffUtil.ItemCallback<QuickAccessItem>, so both parameters of areItemsTheSame and areContentsTheSame are already declared as QuickAccessItem. Each method still copies them into locals with explicit casts. In areContentsTheSame one of those locals has the unclear name newItem2. The casts are no-ops, so the javadoc's warning that they throw ClassCastException describes a failure these casts cannot produce. areItemsTheSame compares key through Intrinsics.areEqual, and areContentsTheSame compares the whole items the same way. That behaviour is correct and should stay exactly as it is.

I'll drop the locals, pass the parameters straight to Intrinsics.areEqual, and replace the javadoc with a plain description. I'll keep Intrinsics.areEqual instead of switching to Objects.equals so the null handling and semantics stay untouched. The ItemIdDiffCallback, ItemDiffCallback, NamedItemDiffCallback and StringDiffCallback classes share the same pattern and get the same treatment. NamedItemDiffCallback keeps its title-only content check. A test should check that items with equal keys but differing fields are the same item with different contents, and that null keys compare equal.